The utility class holding the device identifier helper is called UserInfo, although it only returns a per-device id (ANDROID_ID or a stored random id), not anything about the user. The name misleads readers of the account code. It should be named for what it provides, with no change in behaviour.

Today the class whose javadoc reads "设备信息" is named UserInfo. Its getDeviceId(Context) returns ANDROID_ID, or a random id created once and kept in preferences when there is none. Callers such as UserApi, RegisterTask, LoginTask and DeviceRegistrar use it to fill deviceID or dt parameters. Someone reading UserInfo.getDeviceId next to real user data like the token or Current_Login_User could easily think it is user-scoped. A rename is clearer than adding a forwarding alias, which would keep two names for one thing.

I rename the class to DeviceInfo and update each import and call site. In UserApi that means the import and the deviceID request parameter. The method body stays as it is, so the value sent to the server, and the dt used in DeviceRegistrar's hash input, are unchanged. I still need to search the whole project, including any reflection or ProGuard rules, for other references to UserInfo. A test should check that the id is stable across calls with the same stored preferences.